The live list screens parse the server response straight into the JsonLiveList class. Other screens read their responses through a shared generic response wrapper. Both LiveFragment variants should parse the live list response through that same generic wrapper, with the live data as the typed payload. This keeps live-list handling consistent with the rest of the app. When a fragment gets a response, it should still fill the UI on success and fall back as it does now on failure.

Right now each LiveFragment keeps a `JsonLiveList result` field. Its `parseResult` calls `GsonUtils.jsonToBean(responseString, JsonLiveList.class)`. If the result is non-null it sends FILL_DATA to the handler, and otherwise it takes the else branch. I want the response to go through the generic `TBaseBean<T>` envelope, with `JsonLiveList.JsonLiveData` as T. A plain `Class` literal loses the generic argument to erasure, so Gson would not know what T is. That means I have to pass a `TypeToken<TBaseBean<JsonLiveList.JsonLiveData>>` anonymous subclass instead. This probably relies on a `jsonToBean` overload that takes a TypeToken. I need to check that `GsonUtils` has one, and add it if it doesn't.

The field type changes to `TBaseBean<JsonLiveList.JsonLiveData>` in both fragments, the IFBaseVFragment one and the IFBaseFragment one, and each needs imports for TypeToken and TBaseBean. Every place that reads `result` later, such as the FILL_DATA handling and any code that pulls the list or status out of it, has to move from the old JsonLiveList accessors to the wrapper's fields plus the nested data. Those access sites still need a look. The null check after parsing stays as it is. A test should feed a representative live-list JSON and confirm that the payload deserializes into JsonLiveData with its list populated, not left as a raw map. It should also confirm that malformed JSON still yields null and takes the else branch.